The harness's "click" command decides in two separate places which view a tap lands on. It first checks whether the found view, or one of its parents, takes clicks, and then walks up the parents again in a different loop to pick the view that gets performClick. The text is also cut out of the line twice. Both walks currently agree, but they are written differently and could drift apart. I want one rule for "who takes this tap" that both the check and the final choice use, with click behaviour unchanged.

Today `tappable(View)` walks from the view up through its parents and answers true if any of them is clickable. The find-by-text search uses it when `tappable` is requested, and the click branch uses it to decide whether to look for another visible view with the same words. The click branch then runs its own loop over parents. That loop stops as soon as `target` becomes clickable, and it replaces `target` with the first clickable ancestor. Traced carefully, this yields the same view that `tappable` would have stopped on. It is the same rule written twice, once returning a boolean and once as an odd loop whose condition tests `target` rather than `v`.

I'll change the helper to return the view that takes the tap: the view itself or its nearest clickable parent, or null when none is clickable. I'll call it `taker`. The "is it tappable" checks become `taker(...) != null`, and the click uses `taker(target)` when it is non-null. Keeping a boolean helper next to a separate "find the clickable" helper would still be two walks, so one method returning the view is simpler. I'll also parse the words after "click" once into a local instead of calling `substring(6)` twice.

Edge cases stay the same. A view that is itself clickable is its own taker. A view with no clickable ancestor keeps itself as target, so the later `isEnabled` check and `performClick` behave as before. A test should check three things: clicking a label inside a clickable row clicks the row, clicking a clickable button clicks the button itself, and when a title repeats a button's text, the tap goes to the button.